The cache-writing source in package e8 is tied to opaque internal types: its cache request field is a `c_2`, its constructor takes a `b_2` interceptor, and aborting needs a cast to `c8.c_2.b_2`. Because of this, no test can build it with a plain cache request, and its behaviour cannot be checked on its own. It should take okhttp's public cache request and interceptor types, so tests can confirm it copies what it reads into the cache and aborts caching exactly once when a read fails.

Right now `a_2` stores `e` as a `c_2` and casts it to `c8.c_2.b_2` before calling `a()`. This happens in two places: in `read` when the upstream throws, and in `close` when the discard call `d8.c_2.k` with the 100 ms limit does not return true. The constructor also takes a `b_2` interceptor that it never stores. Because of that cast, any stub cache request handed in would fail, so the class cannot be tested on its own. I'll change the field and the parameter to `okhttp3.internal.cache.CacheRequest`, have both paths call `abort()` directly, and type the interceptor as `CacheInterceptor`. Close will use `okhttp3.internal.Util.discard`. This probably matches what `d8.c_2.k` does, but I still need to check that. I'm keeping the field names and the `c` guard as they are, so the "abort at most once" rule stays the same. I'll also reword the comments to say `abort()`.

A test should pin down two things. First, reading 5 bytes from a source holding "hello world" hands back exactly those bytes. Closing then drains the rest into the cache sink with no abort. Second, when the upstream read throws, the same IOException reaches the caller and `abort()` is called once. A later `close()` must not abort again, because the `c` flag blocks it. The interceptor can be null in tests since the constructor doesn't use it. Any callers that still pass the old `b_2`/`c_2` types need updating, and I should look for them.